The web edition's sign process cannot sign anything. When it runs, it logs that there is no key provider wizard for the licensed key providers and returns PROCESS_FAILED. Users of the web edition need it to sign their selected documents with the key they choose, and this includes keys held by a remote sign service. Each document should be saved to the target folder as a standard CMS/PKCS#7 signature file that embeds the document (name.p7m). A requested signature type that this process cannot produce should be rejected as an illegal parameter, not treated as a general failure.

At the moment `Sign.run` does not use its settings or the licensed provider list for any work. It logs an error and returns `ErrorCode.PROCESS_FAILED`. Decrypt and Encrypt are getting real CMS implementations at the same time, and they use shared helpers in `AbstractWebProcess` to read settings, list documents, choose a key by `KeyUsage` and resolve target files. Sign should use those same helpers so that all three processes behave the same way.

The flow is as follows. I read the settings and parse the signature type from `options/signatureType`, which defaults to `SignatureType.DEFAULT`. I accept only DEFAULT and PKCS7, because enveloping CMS signed data is the only format this code produces. Any other valid enum value throws a `SignerException` with `ILLEGAL_PARAM`. An unknown name makes `valueOf` throw `IllegalArgumentException`, and I catch that and map it to `ILLEGAL_PARAM` as well. After that I get the documents and call `Config.getSecurityProvider()` before any crypto runs, probably because the call has a needed side effect such as registering the provider. Then I choose a key with `KeyUsage.SIGNATURE` and build a `ContentSigner`. For each document, `CMSSignedDataGenerator` writes encapsulated signed data that includes the signer certificate, and the result goes to `getTargetFile(settings, document, name + ".p7m")`.

Local keys and card keys work through plain JCA. I choose SHA256withECDSA when the certificate's key algorithm starts with "EC" and SHA256withRSA otherwise, and I set the chosen key's JCA provider when it has one. Sign-service keys are different. A `RemoteSignaturePrivateKey` cannot go into `JcaContentSignerBuilder`, because the service signs a hash and not a stream. So I write a small `ContentSigner` that buffers the signed attributes, hashes them and calls `key.sign` with the service's algorithm URI and `AlgorithmUtil.getRecommendDigestAlgorithm`. I get the URI from `SignServiceInterface.getSignatureAlgorithm()`. If that returns null, I raise `SIGN_SERVICE_ERROR` naming the selected alias rather than guessing an algorithm. The CMS algorithm identifier has to match what the service produces. I build it from the URI fragment: the shaNNN part gives the hash, "mgf1" selects RSA with MGF1, a name starting with "ecdsa" selects ECDSA, and anything else selects RSA. The digest name follows the same rule, for example SHA-256 from sha256.

One edge case comes from how I reuse the signer. I build a single `ContentSigner` and use it for every document, so the buffer has to be reset after each `getSignature`. Otherwise the second document's attributes would be appended to the first document's. `getSignature` cannot throw checked exceptions, so I wrap any failure in `RuntimeOperatorException`. The outer catch handles that together with IO, `GeneralSecurityException`, `CMSException` and `OperatorCreationException`, and all of them map to `PROCESS_FAILED`. A `SignerException` keeps its own error code. The whole document is held in memory for the output bytes, which is acceptable for now.

The class Javadoc needs to describe the new behaviour. I also need to check that `chooseKey` and `getTargetFile` in the base class provide `certificate`, `privateKey`, `jcaProvider` and `keyProvider` the way this code expects them.

Tests should cover several things. The .p7m produced with a software key should verify against its certificate, and its encapsulated content should equal the input. An unsupported or misspelled signature type should return the `ILLEGAL_PARAM` code. The remote signer's URI mapping should give the right JCA name and digest for rsa-sha256, an ecdsa-sha384 URI and an MGF1 URI. Signing two documents in one run should give two independently valid signatures, which shows the buffer reset works.